The gallery's GIF click listener refers to the image-controller builder by an unreadable short name, com.facebook.drawee.a.a.e_2, instead of the library's real public type. The code is hard to follow and depends on an odd name. It should use the proper Fresco type so it is readable and matches the surrounding code that creates the builder.

GifClickListener stores a controller builder typed as com.facebook.drawee.a.a.e_2. It takes that same type in its private constructor and in the static create factory. The type's meaning is unclear from its name. The adapter and image element are moving to the readable Fresco API: Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder, with setUri, setOldController and build. The listener's field and parameters therefore need to name PipelineDraweeControllerBuilder, or they won't line up with what ImageGalleryAdapter probably passes in.

I'm writing the fully qualified name inline rather than adding an import, to match how the adapter refers to the builder. Any calls the listener makes on gifBuilder further down probably still use short method names. Those need a look and should be switched to the public names too. Behaviour should not change. A test should check that clicking a GIF still swaps in the animated controller, and that create still returns a working listener.